The launcher's File menu holds only Quit. There is no way to tell the open views to reload themselves. After bot presets or other files change on disk, the user has to restart the program to see them. Add a Refresh command to the File menu, bound to F5, that the open views can respond to. That way the user can pick up changes without relaunching.

Right now LauncherFrame builds a JMenuBar whose File menu gets a single item, made through the item helper with the "Launcher.quit" string and an ActionListener that calls System.exit. Nothing lets other windows hear a "reload" request. Views that list things read from disk, such as the presets that PlayerRegistry.loadPresets gathers from the default and user directories, probably load once and then go stale.

I don't want LauncherFrame to know every view that needs refreshing. So I'll keep one static JMenuItem, built from the "Launcher.refresh" string, and expose it through a static getRefreshControl(). Each view can add its own ActionListener to that item and remove it when it closes. This is simpler than a custom listener registry, and the menu item already handles the dispatch. I make it static rather than an instance field because views may want it before or apart from getInstance().

In the constructor I give it an F5 accelerator with no modifiers and add it to the File menu before Quit. The new KeyEvent and KeyStroke imports are needed for that. "Launcher.refresh" probably needs an entry in the string resources. A test should check that the item exists, has the F5 accelerator, and that its listeners fire when the item is clicked.